When Unity asks the Ali SDK bridge to exit, it sometimes gets no exit reply and sometimes gets the same result twice. If the SDK is not initialised or has no activity, the exit call fails silently and the game waits forever. Unity should get exactly one exit result per outcome, including a distinct code for each of these two failures.

Right now exit() registers sdkExitEventReceiver and calls sdk.exit. It catches AliNotInitException and AliLackActivityException together in an empty block, so Unity never hears back in those cases. Separately, sdkInitEventReceiver also subscribes to events 15 and 16 and calls onExitResult(0) or onExitResult(1). Once sdkExitEventReceiver is registered, it probably reacts to the same events, so a single exit can send SEND_EXIT twice. The existing test only checks the last message, so the duplicate goes unnoticed.

I'm removing the 15/16 handlers from sdkInitEventReceiver and leaving exit results to sdkExitEventReceiver alone. That receiver is registered right at exit time, which fits better than an init-time receiver that stays subscribed for the whole session. I'm splitting the catch so each failure reports its own code: -1 when not initialised and -2 when the activity is missing. Both codes sit outside the 0 and 1 used for success and cancel. The Javadoc on onExitResult and on the init receiver needs updating to match. The test should check the full list of replies, not just the last one. An exit followed by event 16 should produce exactly "Exit 0" then "Exit 1", with no duplicates. I'd also like cases covering the two failure codes.